The bot's item lookup does not pick the nearest item. When several fresh weapons or armor pickups are known, GetWeaponLoc and GetArmorLoc end up returning whichever qualifying entry happens to be iterated last, not the closest one. This sends the bot on long detours past nearer pickups. The wanted behaviour is for both lookups to return the navigation target toward the nearest candidate that actually yields a target. Candidates that cannot be reached should not wipe out a target already chosen.

In GetWeaponLoc and GetArmorLoc, each fresh candidate gets an A* query. Its distance to goal is compared against minDist, but minDist is never lowered. So every candidate that passes the earlier filters also passes the comparison, and the last one in key order wins. The existing comments admit this. There is a second flaw. Inside the branch, nav is cleared to null before we know whether the candidate gives any target. A later candidate whose path is null, and which is not a neighbour of the agent's nearest navpoint, therefore erases an earlier good result and then continues.

My fix is to update minDist only when a candidate actually produces a target. I also move the clearing of nav to the same point. For the null-path case, I set A to the item's navpoint, clear B and record the distance, but only inside the hasNeighbour check. For the normal path, I clear A and B and record the distance after the null check, then fill from the path as before. I could simply lower minDist right at the comparison, but then an unreachable closer item would raise the bar and block farther items that are reachable. Recording the distance only on success avoids that. Ties keep the first candidate, because the comparison is strict.

Both methods share the same pattern, so both get the same change. The misleading comments go too. A test should put the bot among several visible shock rifles and armor pickups at known x positions. It should assert that the weapon target lies on the near side and that the armor target is the nearest spot's navpoint by UnrealID. That pins down nearest-wins in place of last-iterated.